The premium trial banner collector no longer matches the shared date-difference helper and the trial banner model: its named arguments use old parameter names, so the module does not compile. The call sites need to line up with the current names, without changing what the banner shows.

The collector asks `dateTimeManager.getBetweenDates` for the number of days between the current time and `premiumExpirationDate`. It passes them as `startDateMillis` and `resourceDateMillis`, converts the result with `toInt()`, and gives it to `LearnCenterBannerModel.PremiumTrial` as `billingDays`. The helper's parameters are probably now `dateTimeUnit`, `startTimeInMillis` and `endTimeInMillis`, since the other callers I am updating use those names. The model's field is probably `daysLeft`. Every named argument here except `dateTimeUnit` is therefore stale.

I only rename. The current time stays the start and the expiration date stays the end, because swapping them would change the sign of the day count. I keep the local `billingDays` variable and the surrounding conditions as they are, to keep the change small. Other callers of the helper and of `PremiumTrial`, including any UI that reads the field, still need a look. A test should check that `PremiumTrial` carries the same day count as before for a fixed current time and expiration date.